The `(String) -> Boolean` callback that every destination passes to `createRouteGuard` goes by a different name in each place: `navigate`, `onNavigate`, `backHandler`, `guard`. None of these says what it does, and `onNavigate` even clashes with a real navigation callback. I want one consistent, descriptive name everywhere, so the guard wiring reads clearly.

In `WaqfAwarenessEntry` the predicate handed to `createRouteGuard` alongside `navController` is called `navigate`. Its siblings use `onNavigate`, `backHandler` or `guard` for the same `(String) -> Boolean`. The name suggests it performs navigation, but its role is to answer whether a route should be blocked. It is a boolean check, not an action. In function destinations like `HajjClinicDestination` there is also a separate `onNavigate` parameter with a different type, so reusing "navigate" wording for the predicate is actively misleading. I'll rename it to `checkRouteDisabled` throughout.

The rename is purely a naming change. The types stay `(String) -> Boolean`, and the call into `createRouteGuard` stays the same. The KDoc and inline comments that mention the old names, including the one in `WaqfAwarenessEntry`, need updating. Any call sites that pass the argument by name probably need a look too. Behaviour doesn't change, so a successful compile plus the existing navigation tests are the check.